After adding a user, or after the action that sets a user access token succeeds, the reseller access list reloads from whatever page the user had scrolled to. The user sees the wrong rows instead of a fresh list. Both actions should reload the list from the first page and replace what is shown.

In onActivityResult, REQUEST_ADD_USER calls requestResellerAccessList() without touching mStartPage. The existing comment says so outright: after paging, the reload fetches the next page, not the first. The success branch in the response handler, where setUserAccessToken goes back to false, has the same problem. The request reads mStartPage, so any reload after paging starts mid-list. It probably also appends rows instead of replacing them, because the adapter's page bean is not marked as a refresh.

The fix is to set mStartPage to 1 and call adapter.getPageBean().setRefresh(true) before each of these two requestResellerAccessList() calls. That is the same refresh-plus-reset pair the pull-to-refresh path probably uses, though I still need to confirm that. I'd rather reset right at these call sites than change requestResellerAccessList itself, because load-more calls it too and has to keep advancing the page. The stale comment needs rewriting. A test should page past the first page, add a user, and check that the request asks for page 1 and the adapter holds only those rows. It should do the same after the access-token action succeeds.